A successful login through JDSDK.Login does not show the float ball or start the play-time checks against the platform. A failed login should do neither. Tests for this need each test to start clean. Today the float windows and the heartbeat singleton keep state across tests in one process.

I am wrapping the game's login listener in JDSDK so that a 1001 answer creates the small float window and starts the HeartbeatManager before the game hears back. That lets the float ball and anti-addiction tests drive everything through JDSDK.Login, including a forced failure code from the channel. The catch is that FloatWindowManager keeps its windows in static fields, and HeartbeatManager is a process-wide instance. A login in one test would leave a ball on screen and a running heartbeat that the next test's fresh activity inherits, so an assertion like "no SmallFloatView after a failed login" could be wrong.

In TestSupport I add a helper that nulls smallWindow, bigWindow and hideWindow, puts FloatWindowManager.state back to 1 and installs a new HeartbeatManager as the instance. I use reflection because those fields are probably private and I don't want test-only setters in the SDK. Each test calls it first, before the activity is built. AntiAddictionTest must read getInstance() after the reset, not in a field initializer.